When the work-list screen is recreated, for example after rotation or after the process is restored, a second copy of the work-list fragment is added over the one the system already restored. The screen should keep exactly one fragment and reuse the restored one, so state isn't duplicated or lost.

Right now onCreate builds a FrameLayout with id 2131363504, calls getWorkListFragment(), and commits an add transaction every time it runs. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked instances. The `fragment` field also points at the new one rather than the restored one, which means onActivityResult forwards results to the wrong instance. The header comment also says the factory is called once per creation, and that will no longer be true.

The fix is to ask supportFragmentManager for whatever sits in container 2131363504 and cast it to WorkListFragment. I only fall back to the factory plus a transaction when nothing is found. I'm keying on the container id rather than checking savedInstanceState, because that also gives me the actual instance to store in `fragment`. I'm using a safe cast, so a fragment of another type is handled as if no fragment had been restored. I'll also update the header comment to match. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same restored instance.